The binding classes for the recycle_discovery_card_item layout are named MemberCardItemBinding2 and MemberCardItemBinding3, and those names say nothing about the layout. Give the base class and its concrete class names that follow the layout, as the other bindings do, so the included cards are easy to trace.

The abstract base MemberCardItemBinding2 inflates R.layout.recycle_discovery_card_item, and MemberCardItemBinding3 is its concrete subclass. Every screen that includes the card stores the include as a MemberCardItemBinding2 field and casts its bindings entry to that type. This file does it at bindings[6], as the select-privilege binding does, while the order detail and card introduction bindings do it at bindings[23] and bindings[7]. The numbered suffixes are unclear, and you cannot tell from them which layout they belong to. I'm renaming the base to RecycleDiscoveryCardItemBinding and the subclass to RecycleDiscoveryCardItemBindingImpl. That matches the layout-name-plus-Impl convention that MemberCardApplySuccessBindingImpl already follows.

This is only a rename. Indices, field semantics and setContainedBinding calls stay the same. In every holder the field type and the cast have to change together, or the include cast fails to compile. The inflate overloads have to return the new type, and any mapper or adapter that builds the concrete class probably needs updating too. A test should inflate a screen that includes the card and check that its contained binding is a RecycleDiscoveryCardItemBinding, with no ClassCastException.